The list adapters, including the group-buy record list, call the view holder through single-letter methods (`a` and `b`). What each call does is unclear and depends on its argument types. The same letter hides a button in one place, sets a background or text in another, and registers a click in a third. That makes the status-driven button and badge logic in the group-buy record row hard to read and hard to check against the adapter library's documented API. Each call should use the library's own descriptive holder methods, with row behaviour unchanged.

In `convert`, the group-buy record row starts by calling `a(id, false)` on all four action buttons: cancel, select pickup, detail and conversion to consignment. The comment says this gives every recycled row the same baseline. Each status branch then turns on its own buttons with `a(id, true)` and sets the `tv_status` badge with `b(id, drawable)`. Status -1 gets the yellow badge with detail and cancel. Status 1 gets select pickup and the green badge, plus conversion to consignment when `deliverType` is 1. Status 2 gets the green badge and passes false for `tv_order_sn`. Status 3 gets only the red badge. The closing chain sets the texts and then calls the one-argument `a(id)` on the four buttons so the adapter's child-click callback receives their taps.

The problem is that `a` and `b` say nothing about what they do. Their meaning can only be worked out from argument types. In the other adapters I am converting with this one, `b(id, boolean)` stands for a visibility call, and `a(id, text)` sets text. In this file, `b` takes a drawable resource and sets a background. Someone reading any single call has to resolve an overload in their head. A mistake there can easily hide the wrong button or drop a click listener.

I plan to translate each call to the library method that matches its signature, not rewrite the row logic. `a(int, boolean)` becomes `setGone`, `b(int, int)` with a drawable becomes `setBackgroundRes`, and `a(int)` becomes `addOnClickListener`. Restructuring the status branches or pulling the badge choice into a map would be tempting, but it would mix a behaviour change into what should be a pure readability change. I also keep the call chaining, because each of these methods returns the holder just as the letter methods did.

The risky spot is visibility. The boolean `b` maps to `setVisible`, which keeps the view's space when hidden. The boolean `a` maps to `setGone`, which collapses it. Swapping the two would change layout without any compiler error. So for each call I check which letter it used before choosing the name. In this file every boolean call is `a`, which means `setGone`. The `tv_order_sn` call for status 2 stays exactly as it is.

All the adapters that use these letters need the same treatment together: address, order list, goods, withdrawal, invite code, task list and complaint pictures. I will also look for any remaining callers. A test for this row should bind one item for each status, -1, 1, 2 and 3, and status 1 with both `deliverType` 1 and another value. It should assert which of the four buttons end up gone or visible, which drawable `tv_status` gets, and that `tv_order_sn` is gone for status 2. It should also check that clicking each of the four buttons reaches the child-click listener, and that rebinding a recycled holder to a different status resets the buttons.